The logging aspect is now reached through a single shared accessor, `AspectLogging.getInstance()`, but many call sites still use the older `aspectOf()` lookup. This includes the data binder mapper's overrides for collecting dependencies, getting data binders and getting layout ids. Every logged method should obtain the aspect the same way, so that the codebase builds cleanly and the aspect instance is found in one place. Logging and binding behaviour should stay exactly the same.

In `DataBinderMapperImpl`, each of the four overrides follows the same pattern. `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId` each build a join point with `Factory.makeJP`. They then pass the aspect, fetched with `AspectLogging.aspectOf()`, to the matching `*Around` helper, along with the point cast to `ProceedingJoinPoint`. The only thing wrong is that accessor. The rest of the project is converging on `AspectLogging.getInstance()`, and the telemetry manager lookups are being unified on `McDTelemetryManager.getTelemetryManager()` at the same time. This file should follow suit.

I am only swapping the accessor at each call. The join point construction stays as it is. So do the boxing of `layoutId` through `Conversions.intObject`, the unboxing of the `getLayoutId` result through `Conversions.intValue`, and the casts on the helpers' results. I could keep `aspectOf()` around as an alias, but that would leave two ways in and let new code drift back to the old one. Moving every call site is cleaner.

The same replacement is needed in `CampaignCountDown`, `RotationTrigger`, `StickerDisplayView` and `RecentOrderAspect`, and probably in other call sites too. A project-wide search for `aspectOf` should confirm none remain. There is one thing I still need to check. `getInstance()` should return the same single instance that `aspectOf()` did, and it should be non-null, because the helpers take the aspect as a parameter. A test should confirm three things. Each mapper override still reaches its around helper with that shared aspect. `getLayoutId` still returns the correct int. The data binder lookups return the same bindings as before.